The list adapter's wind-speed helper is called get2Digit, and its parameter is named tempature. Both names are misleading. The helper actually converts a speed in mph to km/h, rounded to whole units. Readers of the km/h display path cannot tell what the helper does without reading its body. The name should say what it does, so that it is not mistaken for a temperature or digit formatter.

Today get2Digit takes a string, parses it as a double and multiplies it by 1.60934. It formats the result with "0.##" in US symbols, then reparses and rounds it with Math.round to a whole number. If the first parse fails it returns the input unchanged. The doc comment already describes it as mph to km/h conversion, but the name suggests two-digit formatting and the parameter says temperature. I am renaming the method to mphToKmph and the parameter to mph. The body stays as it is, so 10 still gives "16" and non-numeric input is still returned as is.

The only call is in the km/h branch, taken when the "Speed" preference is not "MPH". That call must use the new name. The method is private, so nothing outside this class can depend on it. MapActivity's wind display calls mphToKmph for the same purpose, so the names will match across the two screens. A test would pin down that 10 maps to "16", that an unparsable string comes back unchanged, and that behaviour is identical to before.